In TextOnImageFragment, the parameter of the private method updateSliders is named "textOnImge", a misspelling of "textOnImage". The typo is in the method signature and in every slider update inside the method. It makes the code harder to read, harder to search, and looks careless next to correctly spelled names elsewhere in the class. The parameter should be spelled correctly everywhere it appears. Slider behaviour must stay exactly the same, including every value read, range and null check, so that the fix carries no risk to the text editing UI.

Right now updateSliders takes a TextStyle named textOnImge. For each slider field that is not null, it calls setSliderProgress with a getter on that style and a fixed range. Font size uses getMinimumValue() to getMaxFontSize(). Letter spacing runs 0.0f to 0.2f and line spacing -20.0f to 100.0f. After that it calls updateWidthSlider(). Opacity runs 50.0f to 100.0f. The shadow slider reads getBrightness over -100.0f to 100.0f. Contrast runs -80.0f to 80.0f and saturation -100.0f to 100.0f. The outline slider reads getBlur over 0.0f to 10.0f, effect strength runs 0.0f to 0.2f, and reference size runs 40.0f to 100.0f. Nothing is wrong in how it behaves. The only problem is the misspelled parameter name.

The fix is a rename to textOnImage, applied to the signature and to every use in the body. I am leaving alone the odd-looking mappings, such as the shadow slider reading brightness and the outline slider reading blur. Changing them would alter behaviour, and the goal here is readability only. Whether those pairings are intended is a separate question that would need its own look.

The name is a parameter of a private method, so it is local to this method. Callers pass arguments by position, so nothing outside the method body has to change. I do need to confirm the new name does not shadow a field or clash with another local called textOnImage in this scope. Because every use inside the method refers to the parameter, the rename is harmless even if such a field exists, but I will check anyway. I will also replace every occurrence so that none of the old spelling is left behind and fails to compile. It is worth searching the class for other copies of the "Imge" typo, though I only intend to touch this method.

No new test is really needed. A successful compile is the main check, since a missed occurrence would be an unresolved symbol. If tests exist around slider setup, they should keep passing without changes. Any test should show that each slider still reads the same TextStyle getter with the same bounds.